In `creageGenericConfigurationHandler`, the handler is stored as a plain `InvocationHandler`. It then has to be cast back to `GenericConfigurationHandler` just to set the path evaluator. That cast is noise and hides the real type. This is a small cleanup, like others made alongside it, and behaviour must stay exactly the same.

At present the method builds a `GenericConfigurationHandler` from the class, `configuration`, `createSource()`, `getFactory()`, the action id and `settingsObserver`. It assigns the result to a local typed as `InvocationHandler`. It then casts that local back to call `setPathEvaluator(pathEvaluator)` before returning it. The cast always succeeds, because the object was just created as that type. The only reason for it is the too-wide declared type of the local.

I want to declare the local as `GenericConfigurationHandler` and call `setPathEvaluator` directly. The method's return type stays `InvocationHandler`, so callers and subclasses see no change. Upcasting on return is implicit. Changing the signature to return the concrete type is possible but would widen the change for no gain. The order of calls and the arguments stay the same, and the method's misspelled name is left alone because renaming it could break overrides. No new test is needed. Existing coverage should show that the returned handler still has the shared path evaluator set.